The activity summary report breaks when it is grouped by year or has no grouping type. The GROUP BY clause it builds ends in a trailing comma, which is invalid SQL, so the report cannot run. Year and ungrouped summaries should produce a valid query.

In ActivitySummaryReportBuilder the date grouping is built piece by piece. The year part is appended to groupDate with a trailing ", " so that later parts can follow. In the else branch, taken for a Year or null grouping type, the query selects the literal 0 as "dateMonth", and nothing is added to groupDate. So the year's separator is left dangling and the GROUP BY ends in a comma. The old comment already names this behaviour.

My fix is to trim the last two characters of groupDate inside that else branch. A Week section runs right after it, though, and probably appends a week expression to groupDate. So I only trim when queryGroupByType is not Week. That way a following part still gets its separator. I trim here instead of stripping a trailing comma at the end, because this branch is exactly where we know no month part follows. The trim assumes groupDate really ends in ", " at this point, which I should check against the year code. I also update the comment. Tests should check that the generated GROUP BY has no trailing comma for Year and for null grouping, and that Month and Week groupings produce the same SQL as before.